The edited-videos list shows file sizes oddly. Videos between 1000 KB and 1023 KB get the megabyte label but show "0", because the switch happens before a whole megabyte is reached. The rows are also inflated without their parent, so their layout parameters from the row layout are probably ignored. Sizes should read sensibly at every boundary, and rows should lay out as designed.

Right now onBindViewHolder takes file.length(), divides it by 1024 to get fileKBytes, and switches to megabytes whenever fileKBytes > 1000. A file of 1001 to 1023 KB therefore enters the megabyte branch, and fileKBytes / 1024 truncates to 0. The row then reads "0" with the megabyte string. The simplest fix is to switch exactly at one whole megabyte, fileKBytes >= 1024, so the megabyte value is always at least 1. I could round or show decimals instead, but the neighbouring adapters truncate the same way. Keeping truncation and only moving the threshold matches them, and I need to update the comment so it describes the new boundary. RecordedVideosAdapter has the identical check and gets the same fix.

onCreateViewHolder inflates row_recorded_videos with a null root, so the root's layout attributes are probably lost. Inflating with parent and attachToRoot false is the RecyclerView-correct form. CapturedPhotosAdapter needs the same change. A test should pin 1023 KB showing in kilobytes, 1024 KB showing "1" megabyte, and a file of 1001 to 1023 KB no longer showing 0 MB.